The application's Koin setup still registers the public-feature inventory feature as several separate modules: the common manager module, the model module, and an image-recognition view-model module that sits at the end of the list as a temporary stopgap. Now that the inventory feature has its own dependency-injection package that covers everything, the application should register inventory through that single entry point. This keeps the startup list readable and stops the app depending on inventory's internal module layout. Every inventory page's view model, including image recognition, must still resolve at runtime.

Today the application's module list registers the inventory feature in pieces. It calls getPublicFeatureFeatureInventoryCommonModule() and getPublicFeatureInventoryModelModule() next to publicFeatureApplicationModule. Near the end of the list it also includes imageRecognitionModule, and the comment there says that module stays only until inventory/di is built. So the application currently has to know how inventory splits its bindings. It also pulls the image-recognition view model straight from a view package, which is clumsy.

That inventory di package is now in place, and getPublicFeatureInventoryModule gathers the manager, the switch-bar and quick-order models, and the inventory pages' view models. I'm switching the application to call only that function, dropping the three separate registrations and their imports, and rewriting the S16a comment to say what the aggregate covers. I'm not reaching for publicFeatureModule, which the comments say would gather every feature. Going by the comment, it is meant for once all the feature folders compile, so using it now is probably premature. Keeping the three old calls alongside the new one would not work either. It would define the same bindings twice, and Koin would either reject the overrides or quietly let a later definition win, depending on configuration.

The main edge case is coverage. I still need to confirm that the aggregate really includes the image-recognition view model and every definition from the common and model modules. Any definition it leaves out would only fail when some screen first resolves it. After the imageRecognitionModule entry goes, additionalInformationModule becomes the last item in the list, and the trailing comma after it is fine in Kotlin. A useful test is a Koin module check, such as checkModules or verify, over the full application list. It should confirm that the inventory view models, including image recognition, resolve, and that no duplicate definitions are reported.